In AppTest, the loop that checks app startup logs calls log("HQGamelib") again for each assertion, up to four times per case. This makes the test harder to read and wasteful. It should fetch the log list once per iteration and check that list, with the assertions unchanged.

For each case in the loop, the test sets the SIM with TestApp.setSim, clears ShadowLog, and calls app.onCreate(). It then calls log("HQGamelib") for the size check, again for get(0), again for the element read, and once more for the last-index calculation. Nothing writes to the log between these calls, so they all return the same content. The repetition only adds noise, and it would hide any differences if log() ever built a fresh or filtered list on each call.

I'll assign the result to a local List<String> logs right after onCreate() and use it in both assertions. That also means adding an import for java.util.List. The assertions stay as they are. The first expects c[1] when there are exactly two entries and null otherwise. The second requires the last entry to start with "load lib use time = ". As before, an empty list still makes get(-1) throw, so that case keeps failing the same way.